NpsProcess builds its Gson type tokens with a project-local GsonTypeToken class. Other NPS and device classes use the same helper, under two different package names. This wrapper adds an extra dependency for something Gson already provides directly. The helper should be dropped here and in the related classes, and response parsing should use Gson's own type token mechanism. The privacy link, country site list, NPS country, survey and intervals responses must keep deserializing into the same bean types as today, and null and response-code handling must not change.

Today every response handler in NpsProcess reads the body string and passes it to new Gson().fromJson together with an anonymous subclass of GsonTypeToken, for example GsonTypeToken<PrivacyData>, and calls getType() on it. The handlers cover PrivacyData, CountrySiteListBean, NpsCountryResponseBean, NpsBean and NpsIntervalsResponseBean. The anonymous-subclass pattern is what captures the generic argument. Gson's own com.google.gson.reflect.TypeToken works the same way, so the wrapper adds nothing here. It also ties these classes to a helper that lives under more than one package: most files import reflect.GsonTypeToken, while HonorNpsActivity imports typetoken.GsonTypeToken.

The fix is mechanical. I swap the import to com.google.gson.reflect.TypeToken and keep each `new TypeToken<X>() {}.getType()` as an anonymous subclass. That shape matters most for the List<...QuestionBean> and List<DeviceAnimationCenter> cases. A bare TypeToken or a raw List.class would make Gson produce maps instead of beans, which is exactly what the comment in HonorNpsActivity warns about. An alternative would be a shared GsonUtils helper that takes a Class. That would not cover the generic list cases, so I keep direct TypeToken use everywhere.

The same swap applies in NpsWelcomeActivity, NpsQuestionHelper, EvneLixActivity, HonorNpsUtils, HonorNpsActivity, NpsModel and DeviceDetailPresenter. In DeviceDetailPresenter I am also removing the uithread.UiThreadHelper import and replacing its runOnUiThread calls with ThreadUtils.runOnUiThread. I still need to check that ThreadUtils resolves there and posts to the main thread the same way. I should also search the project for remaining references to GsonTypeToken before deleting the helper. A test should feed representative JSON into each handler and assert it yields the expected bean type, with a non-null getData where the code checks it and a correct getResCode or getResponseCode. For the list cases, the test should assert the elements are QuestionBean or DeviceAnimationCenter instances and not maps.